The WeChat login entry activity keeps its pending auth data, parsed from the request's extData, in JSON types with unclear names (i_2, k_2). Nobody can tell what these are, and they don't line up with the standard Gson JsonObject the rest of the app is moving to. The activity should hold and parse this data as an ordinary Gson JSON object. Its behaviour must stay the same: malformed or missing extData still leaves an empty object.

Right now WXEntryActivityBase sets pendingAuthData to a new i_2 in its constructor. parseExtData then replaces it with JsonUtilsKt.toJsonObject(k_2.c(req.extData)), or with a fresh i_2 if any exception is thrown. The names give no hint of what they do, so readers have to guess that k_2.c parses a string and i_2 is an object. The same data types are being moved to Gson in the classroom preview, the captcha and WeChat login handlers, the blackboard upload callback and the courseware window. I'll change the field, the local and the constructor default to JsonObject, and use JsonParser.parseString for the parse, so this file uses the same types as the others. I'll keep the try/catch as it is: any failure still falls back to a new JsonObject, and pendingAuthData is always replaced.

The main dependency is JsonUtilsKt.toJsonObject. It has to accept a Gson JsonElement and return a JsonObject, and I still need to confirm it does after the wider migration. Edge cases to check: a null extData (parseString should throw, so it lands in the catch), an empty string (Gson may return JsonNull rather than throwing, so whatever toJsonObject does with that decides the result), and a JSON value that isn't an object. Tests should cover four cases: a valid object string ends up as pendingAuthData, malformed text gives an empty object, null gives an empty object, and a freshly built activity starts with an empty JsonObject.